Deleting a business object model always reports success, even when the underlying XML file is not removed. Callers need a truthful result. Separately, when writing the model XML fails, the output stream stays open and can leak a file handle; it should always be closed.

Today deleteBusiObjModel calls deleteXmlFile, throws away its boolean result, and sets flg to true whenever no exception occurs. The doc comment even admits this: deleteXmlFile signals failure only through its return value, so a failed delete still comes back as true. The fix is to assign flg from deleteXmlFile's result directly and update the comment to say the result is passed through. The catch block stays as is, logging the error, so flg keeps its initial false if an exception escapes. Callers that relied on the method always returning true probably need a look.

In the XML writing method, a FileOutputStream is opened for conFileName and closed only after output and flush succeed. If xmlOutputter.output throws, fos is never closed. I'll wrap the output and flush in try and put close in finally. A test should check that deleting a missing model returns false and an existing one returns true.